The tile-interaction code no longer builds against the rest of the game core. Screen drawing, message display, the text table, the player record and the data tables now go by different names, and this class still uses the old ones: clearScreen/present, showMessage/getMessage, mapName, giveItem, getSkill, gold, agility() and the old table fields. The craft errand also reads and charges a separate `gold` balance, while the lottery case and other scripts use `money`. Bring this class in line with the current names so it compiles, with every tile action behaving as before.

This class handles what happens when the player faces a tile: the scrolling tile strip, the item popup, the paid lottery in case 6, the mini-game hall, the craft errand, and the duel. It calls a lot of helpers on Effects, Messages, GameState.player, NameTable and MonsterData. Those helpers now use new names. The new Messages has `title`, `showId`, `textOf` and the `texts` table. BattleView draws with `Effects.clear()`. EventScript already calls `Messages.showId`, `Messages.textOf`, `GameState.pollInput`, `player.acquire` and `player.money`. So the old spellings here are simply stale references, and I'm fixing them where they're used.

I map each old name to its current one with no change in logic. `Effects.clearScreen()` becomes `clear()` before `drawRange` when the strip overflows `n2`. `present()` becomes `flush()` at the end of the popup. Every `showMessage(id)` becomes `showId(id)` and `getMessage` becomes `textOf`. In `getTileType` I set `Messages.title` to `MonsterData.names[n]` where it used to set `mapName`. The Messages doc says `title` is the name of the NPC the player faces and that it replaces `$o` in texts, and EventScript substitutes it that way. So it's the field this assignment was meant to fill, not a map name. `giveItem(0x4a)` becomes `acquire(0x4a)`, and `getSkill` becomes `getSkillLevel` in the mini-game checks, keeping the `> 0` gate and the `> 0x3c` cap as they are.

The one spot with a behaviour question is `gold`. `handleCraft` compares `player.gold` with `quest[3] * 2` and deducts the same amount from it. Case 6 in the same file checks and deducts `player.money`, and EventScript now rewards `money += 50`. Two balances for one purse would let crafting spend coins the player can't see, or none at all. I'm moving both the check and the deduction to `money`, so craft charges the same balance everything else uses. `agility()` becomes `getAgility()`, still tested against 25. `luck()` in case 6 keeps its name; I should check it still exists under that name.

For the tables, `NameTable.table[77][1]` becomes `NameTable.entries[77][1]` and `MonsterData.table[147][11]` becomes `MonsterData.attributes[147][11]`. The indices stay the same. In the last handler, `player.characters[findCharacter]` becomes `player.skills[findCharacter]`. The row is still checked at `array[4] <= 0` and passed to `refreshCharacter`. I should confirm `skills` holds the same per-entry rows the old field held, and that `refreshCharacter` kept its name. The name mismatch there makes me think the refresh method may be renamed too.

I'm not introducing wrappers or aliases that keep the old names alive next to the new ones. That would leave two spellings for every call, and EventScript and BattleView have already moved to the new names. This class should read the same way they do. The rest of the file also needs a sweep for any other old names I haven't reached yet. The compiler will point to them.

For tests, the first bar is that the class compiles. For behaviour, craft should refuse with text 0x69 when `money` is below `quest[3] * 2`. On success it should take exactly that amount from `money`, the same field case 6 reduces by 40. The lottery should still hand over item 0x4a through `acquire` when the player holds item 76. `getTileType` should leave the faced monster's name in `Messages.title`, so `$o` substitutes correctly in later texts.